The level/resource response already carries lists of ride, system and VIP level icons. It has nothing for the icons that go with each system notice type. The system notice screen needs to show the right icon per notice type, so the level response should also expose that pairing.

Right now GetLevelResBean deserializes RideLevelData, SysLevelData and VipLevelData. Each is a list of small nested beans that pair a level with a pic. The server's level payload probably also sends a list of notice types with their icons. Because the bean has no field for it, the data is dropped on parse. System notices arrive with a notice_type string (SysNoticeResp), but nothing maps that string to an image.

I'll follow the existing pattern. I'm adding a NoticeTypeData list field named to match the JSON key, plus a nested static NoticeTypeDataBean holding noticetype and pic with getters. I'm leaving out setters, since the bean is only read after parsing. The list may be null when the server omits it, so callers need to guard for that. A helper like the VIP one in MapUtils could later build a noticetype-to-pic map, which still needs a look. A test should parse sample JSON and check that the noticetype and pic values come through, and that a missing key leaves the list null.